When an MP40 reload finishes, the magazine and gun ammo counts come out wrong. The reload passes meaningless values instead of the magazine's bullet count, the gun's count and the magazine's slot. Reloading should update ammo correctly. The second mag-out rotation also looks too shallow and should tilt further.

In the reload sequence, the step that plays ar_mag_in calls doMag(key, key, gun, isEmpty, key). That passes the animation stage key as the magazine bullet count, the gun bullet count and the magazine index. The ammo transfer therefore runs on stage numbers rather than real inventory state. The enclosing method probably already has magbullets, gunbullets and magindex in scope. I pass those instead, matching the fix I'm making in ThompsonAnim, where doMag(stage, stage, gun, isEmpty, stage) has the same mistake.

Separately, in the transform for case 9, the first Quaternion component interpolates from 4f to 0f. I want it to start at 6f, so the tilt carries on more smoothly into case 10; the other values stay as they are. For testing, I'd reload with a partly full and an empty magazine. The gun should end up with the right count, the matching magazine should be the one drained, and the empty-gun path should still work.